In the food ingredients list, the "富含：" nutrition line sometimes shows the wrong food's nutrients. When a food has no nutrition codes, its row keeps whatever text a previously recycled row had. When none of a food's codes match, the last character of "富含：" is chopped off. The item rows also don't lay out like the item layout describes. Each row should show only its own nutrients, or nothing when it has none, and should size correctly.

In onBindViewHolder, the nutrition text is built in a StringBuffer that starts with "富含：". Each matched code appends a name followed by "、". Afterward, deleteCharAt(buffer.length() - 1) runs without any check. If no code matched, that call removes the "：" from the prefix instead of a separator. When getFoodMainNutrition() is null or empty, the branch is skipped completely and tvText is never touched. Because RecyclerView reuses view holders, the row then shows the text from whatever food was bound there before. I'll add an else branch that sets tvText to "". I'll also drop the last character only when it really is '、'. I prefer that to tracking whether anything matched, since the buffer can never be empty here and the check stays local. I'll also fix the comment that claims an empty value leaves tvText unchanged. In onCreateViewHolder, the item layout is inflated with a null root. That discards the layout params from item_ingredients_foods_list, so match_parent widths probably aren't honored. Passing parent with attachToRoot false is the standard fix.

A test should bind a row that has codes, then rebind the same holder with null and with empty nutrition, and expect empty text. It should also check that codes which match nothing give "富含：" intact, and that "NT002,NT010" still gives the joined names with no trailing "、". The position - 1 offset for the header stays as it is.